The custom views get their styleable attribute arrays from a hand-maintained AppStyles.StyleableAttrs holder and not from the generated R.styleable declarations. These copies can drift from attrs.xml and break index-based reads, so each view should read its attributes from the declared styleables directly.

ErrorKnowledgePointTitle currently calls obtainStyledAttributes with AppStyles.StyleableAttrs.ErrorKnowledgePointTitle and then reads index 0 as the title. An empty or absent value keeps the layout's text. The trouble is that the whole index-based read depends on that array matching the order of the declare-styleable entries. A separate hand-kept copy can fall out of step without any compiler error. The fix is to pass R.styleable.ErrorKnowledgePointTitle instead. That makes the styleable declaration the single source of the attribute order, and the AppStyles import goes away. I won't replace the bare index 0 with a named R.styleable index constant here, because that would be a separate cleanup. I'll apply the same swap in the other custom views, including MultiRoundRectWaveView, AudioSpeakerAnimView, PayItemView and SettingItemView.

One thing still needs a look: the R.styleable order has to match the old array order for each view, or reads like index 0 here or index 1 in PayItemView will pick up the wrong attribute. Once nothing references AppStyles.StyleableAttrs, it can probably be removed. A test should inflate ErrorKnowledgePointTitle with a title attribute and check that the text shows. It should also check that the layout's default text stays when the attribute is missing or empty.